The shared helper class has several ambiguous names for one behaviour. In the heart-rate detection screen, the warning switch is updated through a vaguely named setChecked helper. Other screens call what looks like the same operation setSwitchCheckedSilently. Callers should use one clear name that says the switch changes without triggering its listener, so readers don't mistake it for a plain setChecked that fires onCheckedChanged.

In this fragment the heart-rate warning switch gets set in three places. One is the dialog's cancel button, which turns it back off. Another is updateWarning, which applies the confirmed value before saving. The third is the handler that refreshes the UI from a loaded HeartMonitorInfo. Each call goes through DateUtils2.setChecked and passes this as the listener, and the nearby comments say the point is to avoid firing onCheckedChanged. If it did fire, we would get a second confirmation dialog or a duplicate save. The name setChecked hides that, and it reads just like the framework call that does notify.

The helper methods are being renamed project-wide, so here I switch all three call sites to setSwitchCheckedWithoutCallback. That matches the adapter that toggles alarm switches. Behaviour should stay the same, but I still need to confirm the new method detaches the listener, sets the state, and reattaches this, just as setChecked probably did. A test should check that cancelling the dialog or applying loaded info leaves the switch in the expected state without showing another dialog or calling presenter.saveInfo. Any remaining callers of the old name elsewhere also need a look.